The accessor on MyApplication that returns the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. Call sites in ObjectConver and elsewhere are hard to read. Callers should reach the current user through a descriptive name, with behaviour unchanged.

In ObjectConver, two conversion methods set the friend's mid from MyApplication.getInstance().getUser_2().getId(). One wraps the call in try/catch, so a missing user leaves mid unset and the conversion still finishes. The other has no guard, so a failure there reaches the caller. The problem is only the accessor's name. getUser_2 does not say it means the locally logged-in user. The name getLocalUser fits better because ObjectConver already has localUser2PersonUser for the same kind of object.

I am doing a pure rename and not adding a new helper such as a getCurrentUserId. That keeps every null check and try/catch exactly as it is now, which matters because callers handle a null user differently. The accessor on MyApplication has to be renamed. Every caller must move together: ChatUtil, GetUserFriendsService, HeadPostDetail, GetuiPushReceiver, ImageUtil, MsgAdapter, LocalServiceVerifyActivity, AvaVo, and the tests and AppHost that read the user id. Any remaining reference probably still needs a search. Existing tests such as LoginTest, which assert the id "u1001" after login, should pass with only the accessor name changed and are enough to show behaviour is the same.